The full map screen has two problems. Pressing the attractions or hotels filter button removes the user's own location marker from the map, and the All button does not bring it back. Also, after the user opens a detail screen and returns to the full map, tapping a balloon no longer opens the place that was tapped. The user's location should stay visible whichever filter is chosen, and balloons on the full map should always open the tapped place.

In the attractions and hotels click handlers, mapOverlays1.clear() wipes the whole overlay list, and the old comment already notes that this also drops the location overlay. I want to swap only the pin layers. So each handler removes itemizedOverlay1 and itemizedOverlay2 and then adds the one it needs. Removing both, rather than only the other one, keeps the list from ever holding the same overlay twice when the same button is pressed again. The handlers still hide the balloons of the overlay being dropped. The All handler probably adds pins without touching the location layer, so it needs no change, though I should confirm that.

The balloon problem comes from SimpleItemizedOverlay.displayDirection, a static shared with Description. FullMap sets it to 0 in onCreate and Description sets it to 1, so after the user returns from a detail screen the value stays at 1. I'll move the assignment into onResume, which runs every time this screen comes to the front. Description's comment now talks about whichever screen ran onCreate last, so it needs rewording to match.

A test should open a detail screen, go back to the full map, and tap a pin. The balloon should open the tapped place. It should also press the attractions and hotels buttons and check that the location overlay stays in mapOverlays1.